UserMessagingClient still relies on the old contextview PrivacyPolicyServiceClient to turn the response stream into an XML string before parsing. It should use the privacy-package client instead, so messaging no longer depends on the retired contextview class and both clients share one stream-reading routine.

Right now UserMessagingClient imports com.ixtero.webservice.contextview.PrivacyPolicyServiceClient only to call its static getMessageXML on the input stream. It wraps the result in a StringReader and hands that to the SAX builder, which already has external parameter entities switched off. PrivacyServiceClient in the privacy package has its own getMessageXML. Its doc comment says it reads until read returns -1 and appends only the n bytes each call fills. That method is private, which is probably why messaging reached into the contextview class. I'm making PrivacyServiceClient.getMessageXML public, pointing the import and the call at it, and leaving the parser feature setup alone.

I'd rather reuse one helper than copy the loop into UserMessagingClient, because two copies of the byte-reading logic would drift apart. Other callers of the contextview client still need a look before that class can go. A test should feed a stream whose reads return partial buffers and check that the parsed root element matches the input exactly, with no trailing garbage from stale buffer bytes.